The view bindings, SwipeListBinding among them, look up their required child views through an unclearly named helper, a_2.a, and then cast each result by hand to the widget type. This is hard to read and ties the bindings to that helper. I want every binding to use the standard view-binding child lookup, so the code is clear and stays consistent across the project, with no change in which views are found or when binding fails.

Right now SwipeListBinding's bind method walks through four ids: the top and bottom LinearLayoutCompat rows, a RecyclerView and a SwipeRefreshLayout. For each one it calls a_2.a(view, id), casts the result to the expected type, and breaks out of the missingView block when the lookup returns null, with id recording which view was missing. I am replacing each call with ViewBindings.findChildViewById. That method is generic in its return type, so the explicit casts are no longer needed. The ids, the null checks and the break-out path all stay as they are, which means the missing-view handling behaves the same. Then the t1.a_2 import can go.

The same pattern appears in other bindings: RecyclerRefreshBinding, RecyclerScreenBinding2, PagedListBinding and DetailScreenBinding2. Some of those files already import ViewBindings, and for them I only drop the a_2 import. I will probably search the project for any a_2 callers still left. A test should bind a layout that has all four ids and check that the fields are set, then remove one child and check that binding reports that id as missing.